When the daily check-in dialog loads its reward list, the loading indicator stays on screen after the load finishes. This happens both when the rewards arrive and when the request fails. The indicator should go away on either outcome, so the user is not left looking at a spinner over a finished or failed load.

The reward request maps each response to `response.data!!`, so a response without data becomes an error. The `LambdaObserver` success callback stores `rewardResp`, runs `handleRewardList()` and feeds `mCheckInAdapter`. The error callback is empty and the complete action is `Functions.EMPTY_ACTION`. Nothing in this observer ever hides the loading indicator, which is probably shown just before the subscription; I still need to confirm where. I will call `LoadingUtils.hideLoading()` at the start of the success lambda and make it the whole error lambda.

The complete action is not a good place for this. An error never reaches completion, and a failed load is exactly the case the user now gets stuck in. A missing-data response throws in the map, lands in the error callback, and is covered there too. A failed load still leaves the list empty, and I will update the comment to say so.

A test should pin down two things. After rewards arrive, the indicator is gone and the adapter has the items. After a failing or data-less response, the indicator is also gone and the list stays empty.